The banner setup in HybirdActivity declares `adPagerAdapter` and `bitmap` at the top of the method and assigns them much later. The adapter is used only once, so these add clutter. The cleanup should declare things where they are used, or inline them, with no change in behaviour.

Right now the banner setup declares a `BannerPagerAdapter adPagerAdapter` and a `Bitmap bitmap` before the loop that builds the ImageViews. Only after that loop is the adapter created and handed to `bannerVP.setAdapter`, and the bitmap decoded from `R.drawable.slide_2`. The adapter local is read only once, for `setAdapter`, so I can pass `new BannerPagerAdapter(this)` straight in. The bitmap is probably used by the indicator-button loop that follows, so it should stay a local. I'll move its declaration down to where it's decoded instead of inlining it.

The order of work stays the same. The views are still filled before the adapter is set, and the decode still happens once, before the button loop. So nothing changes at runtime, and no test needs to pin anything beyond the banner still showing. The same cleanup fits the one-shot exit intent in the story_exit handlers of WebActivity and StrategyActivity, which becomes `sendBroadcast(new Intent(Entity.MIAI_ACTION_EXIT))`.